The CNV caller step casts values it already gets with the right type: the coverage list taken from the job arguments, and the strings read from the analysis method's parameter map (the CNV caller flag and the three log-ratio and read-depth cutoffs). These redundant casts clutter the code, raise redundant-cast warnings, and make readers wonder whether the accessors really return loosely typed values. I want the casts gone so the step reads cleanly and leans on the accessors' declared types. Behaviour must stay exactly the same: same flag check, same threshold parsing, same early returns.

In beforeStep, CNVCallerStep assigns coverageLst from sureCallJobArgs.getAnalyzableCoverageList() through an explicit cast to ArrayList<LinkedHashMap<String, double[]>>. In execute and afterStep, every value read from getAnalysisMethod().getParamHashMap() is cast to String before it goes to Boolean.parseBoolean or Double.parseDouble. That covers CNV_CALLER_FLAG, MAX_LOG_RATIO_CUTOFF_FOR_DIPLOID_REGION, MIN_LOG_RATIO_CUTOFF_FOR_DIPLOID_REGION and MIN_NORMALIZED_READ_DEPTH_FILTER. If the accessors already return those types, the casts only add noise. They also suggest the map is raw or keyed to Object, which misleads anyone reading the step.

I plan to drop each cast and keep the calls exactly as they are. The other route the code hints at is a local typed variable, or a helper that fetches and parses parameters. That would change structure for no gain, and a helper would be a second place to keep the "missing parameter throws NullPointerException" behaviour that the comment documents. Since nothing else in the project is supposed to change, this only compiles if getParamHashMap() already yields String values and getAnalyzableCoverageList() already returns a type assignable to coverageLst. I still need to confirm both declared return types before relying on that. If either is wider than I assume, the cast would have to stay, or the accessor's signature would need fixing. That is a bigger change than I want here.

Edge cases stay as they are. A missing CNV_CALLER_FLAG means Boolean.parseBoolean gets null and returns false, so execute returns FINISHED and afterStep returns COMPLETED, as before. A missing threshold still reaches Double.parseDouble as null and throws NullPointerException, which is what the existing comment describes. Removing the cast to String has no runtime effect on a null or a String value. The coverageLst cast only checks the ArrayList class at runtime, which always passes once the accessor's return type is assignable, so removing it does not change behaviour either.

No other code needs to change. For tests, I would pin down that a false or absent CNV_CALLER_FLAG makes execute return RepeatStatus.FINISHED and afterStep return ExitStatus.COMPLETED. I would also check that, with the flag enabled, the three thresholds parse from their string values, and that leaving one out still fails execute.